The route helpers no longer build against the current model and route-argument types. ConversationSummary ids are now a SessionId wrapper rather than plain strings. Several constructors and factories also take differently named parameters than the ones these helpers pass, among them the agent profile route, project profile edit, subscription launch, organization manage, email contact, asset detail, video detail, share task and share session. Asset detail parsing also reads the path scope as asset then workspace, which disagrees with how the route is written. Bring the helpers back in line so the app compiles and deep links parse correctly.

Right now this file passes ConversationSummary.id straight into string positions: cozeConversationSettingsRoute, CozeRoutes.agentProfile's sessionId, routeEncode for the project, video and coding profile routes, and the preview-conversation fallback in resolveSessionId. The companion preview parser already builds ConversationSummary with id = SessionId(sessionId), so id is no longer a String here. Each of those uses needs to unwrap the value. In resolveSessionId that means going through previewConversation?.id?.value before trimming, so a null preview still falls through to getMainSessionId as before.

The rest of the breakage is named arguments that no longer match their targets. CozeRoutes.agentProfile now takes id instead of agentId, and I have to fix both call sites: toChatMoreRoute and cozeChatSenderRoute. The other targets I have to update are these. CozeProjectProfileEditRouteArgs takes enableEdit. SubscriptionLaunchParams takes defaultType and benefitCode. OrganizationManageLaunchParams takes defaultJoined and showLogout. GoBackHome takes fallbackTab and previousRoute. CozeEmailContactRouteArgs takes address and name. CozeVideoDetailRouteArgs takes fileUri. CozeShareTaskRouteArgs takes articleId and filesPage. CozeShareSessionRouteArgs takes canReadFile. The query keys each one reads do not change: "enableEdit", "default_type", "benefit_code", "defaultTab", "showLogOut", "name", "fileUri", "article_id", "files", "readfile". So for these it is purely a naming fix, and I don't want to alter any wire format.

The asset detail parser is the one real behavioral change. Today it splits the scope at its first "/" and puts the head into assetId and the tail into workspaceId. The args type now has type and assetId fields. Since the head is the asset type and the tail the asset id, the mapping shifts by one position, not just a rename. Before committing I still need to check cozeAssetDetailRoute to confirm it really writes type first and asset id second. I'll rewrite the comment to match: "t/abc" gives type "t" and asset "abc", and "a/b/c" gives asset "b/c". A scope with no "/" still leaves both empty, because both substring calls use an empty missingDelimiterValue. Decoding still happens after the split, so an encoded slash inside an id stays intact.

I considered adding compatibility overloads or secondary constructors with the old parameter names so call sites stay put. I'd rather not. The old names were misleading: imageId for an article id, autoOpenFileList for a read-file permission, defaultSelectedArchived for "joined". Keeping aliases would spread that confusion. Renaming at the call sites is mechanical and the compiler catches every miss.

The wider rename touches more than this file. The coding welcome args now use tempSessionId, the chat args use targetMessageId and pushId, and cozeChatAttachmentImageRoute gains defaults. Those sit next door and should land together. Anything else that constructs these arg classes, or calls agentProfile with agentId =, probably needs the same treatment, so I should search the project for the old names.

Tests should pin down the asset detail split. "t/abc" should yield type "t" and asset "abc", "a/b/c" should yield asset "b/c", a scope without a slash should yield both empty, and an encoded slash should stay inside the id. The missing source should default to "asset". Round-trip tests from cozeAssetDetailRoute output back to args would catch any ordering mismatch. Beyond that, I want parse tests for the renamed fields to confirm the same query keys still set them. That covers project profile edit's enableEdit, the organization manage flags and GoBackHome's fallbackTab and previousRoute, the share task files flag, and share session readfile. I also want a check that toChatMoreRoute encodes the raw session string, not the wrapper's toString.